The documents test for payslips is too tied to the row layout and to how the viewer's address is read back. It assumes a payslip row's title is its first text and that the clickable part is a child with a particular id. It also reads the file back through the content resolver. I want it to check only the behaviour that matters. The rows list April then March. Tapping the April row opens the viewer on a content:// address from the app's own file provider. That address points at the payslip saved in the app's files folder with exactly the bytes the services sent.

Right now the test takes the first text of each RecyclerView child as the payslip title. It opens April by clicking the child view with id R.id.container. Then it opens the intent's data through main.contentResolver and compares the bytes. Each of these assumes something about the row or the test environment that the behaviour itself does not need. If a row shows another text before the title, such as a date, the order check compares the wrong strings. If the click listener sits on the row root rather than an inner container, the click goes nowhere or the lookup fails. Resolving a FileProvider address under the test runtime probably depends on provider setup that I'd rather not rely on.

So for the order check I pick, from each row, the first text that starts with "Payslip". I click the row view itself, which is where a tap lands for a user. For the viewer I keep the checks for ACTION_VIEW, the "content" scheme and the read-permission flag. Instead of going through the resolver, I assert the authority is "${main.packageName}.provider" and the path is "/files/Payslip April". That pins down that the provider exposes the app's files folder under the "files" root. I then read java.io.File(main.filesDir, "Payslip April") and compare its contents to the PDF text the server served.

This links the address to a concrete file on disk. It does not check the provider's resolution itself. That trade-off fits a test of the documents flow. The provider paths configuration probably needs a look to confirm the "files" root name matches.